The work area dialog reports which button closed it using bare numbers: 4 for Cancel and 8 for OK. Callers in the connection code compare against those same numbers. Any renumbering would silently break them. The dialog's result should be expressed as named button-bar values that callers can rely on.

Right now WorkAreaDialog calls setButtonPressed( 4 ) in the cancel handler. Only after the work area has been made active does it call setButtonPressed( 8 ). CASEConnection then checks getButtonPressed() == 4 to bail out early. The meaning lives only in comments and in both sides agreeing on the literals. CWButtonBar already defines CANCEL and OK, so I'll use those constants in the dialog and in the two CASEConnection checks, and import the class in both files. I'm assuming CANCEL is 4 and OK is 8. I still need to confirm that, or stored or compared results elsewhere would change meaning.

I'm leaving the return 4 from CASEConnection alone. It passes dialog result 4 straight back, as its comment says, so the comment about it still holds. ConnectPanel gets the same treatment for its event code 2, using CWPanelEvent.VALIDATION_FAILED. Other callers of getButtonPressed() on this dialog probably deserve a look for leftover literals. A test should close the dialog by cancel and by successful OK, and assert getButtonPressed() equals CWButtonBar.CANCEL and CWButtonBar.OK respectively.